The block ticker methods for the villager, creeper, tower keeper and gargoyle statues and the two ancient altars each cast the ticking block entity by hand. The casts are noise and are checked only at runtime. They should go, leaving tick behaviour unchanged.

Right now VillagerStatueBlock's m_142354_ passes m_152132_ a lambda that casts tickEntity to VillagerStatueBlockEntity before calling VillagerStatueBlockEntity.tick. A comment justifies the cast by saying m_152132_ only returns the ticker when the type matches VILLAGER_STATUE. The helper's ticker parameter is probably already typed on the expected entity type, so the lambda parameter is inferred as VillagerStatueBlockEntity and the cast adds nothing. Dropping it lets the compiler check the type, which is stronger than a runtime cast. The comment goes with it, since it only existed to explain the cast.

The same pattern appears in CreeperStatueBlock, TowerKeeperStatueBlock, GargoyleStatueBlock, AncientServantAltarBlock and AncientRuneAltarBlock, so I'm removing their casts too for consistency. Each type-matching check stays inside m_152132_, and the tick and serverTick calls keep their targets. The main check is that everything compiles against the helper's signature. A quick in-game check that each statue and altar still ticks would confirm that behaviour is unchanged.